On the task screen, a user can long-press a step image and replace it. Sometimes this goes wrong. If the step's image array has not been filled yet, the replacement throws. The exception is caught and only printed, so the user sees nothing at all. Also, when the server rejects the update, the app still shows the new image and says "更改成功", which is false. What is wanted: replacing an image works even when the array has not been filled. The user gets a failure message when something goes wrong, and success is shown only when the server accepts the update.

Right now the image-replacement path writes uploadPath into mImgUris1 or mImgUris2 at the index from mStep1ImgPosition or mStep2ImgPosition. Then it joins the array into a comma string and calls requestUpdateOrderBuy. Those arrays are probably filled only on some earlier display path. If that path has not run, the slot assignment hits a null array and throws. The surrounding try/catch only calls printStackTrace, so the replace silently does nothing. Separately, the StringCallback's onResponse shows the new image and toasts "更改成功" without looking at the response body. A server-side rejection therefore looks like success.

For the null case, I build the array on demand from the task's stored string, mTask.getItemimgs1() or getItemimgs2(). I size it to idStep1Array.length or idStep2Array.length, the number of view slots for that step. I could size it from the split string instead. But the stored string may have fewer entries than slots, and then a write to a later position would go out of bounds. So I use a small helper. It allocates the full slot count, fills every entry with an empty string, and copies in as many split parts as fit, clamped with Math.min. Empty or null strings give all-empty slots. Extra parts beyond the slot count are dropped. Empty positions end up as empty segments between commas after the Arrays.toString stripping. That matches how "missing" already reads positionally, though it is worth checking with the backend. The step that isn't being edited is still sent straight from mTask, unchanged.

For the response, I parse the body with JSON.parseObject into OrderbuyInfoResult. If isSuccess() is false, I hand it to onHttpError and return before the image is redisplayed and the toast fires. I assume OrderbuyInfoResult and onHttpError are the existing result type and error handler for this request family; that still needs a look. In the catch block, I add a "图片更换失败" toast so any remaining exception becomes visible to the user.

Tests should cover these cases. Replacing a step-1 or step-2 image when the arrays are null produces a request whose list keeps the other positions from the stored string. A stored string shorter than the slot count does not throw, and the replaced position is set. A response with isSuccess false does not change the ImageView and does not show the success toast.